When the discovery page reloads its data while a timed notice is still counting down, the old countdown keeps running. When it ends, it can hide the notice that the newer response just put up, so the new notice disappears early. Each successful response should control only its own notice, and any leftover timer from an earlier response should stop affecting the views.

Right now, when a successful response (Code "0000" with non-null Data) carries a noticeShow whose show_time is positive, the fragment starts an anonymous CountDownTimer of show_time * 1000 ms to hide the notice, and keeps no reference to it. A second successful load can start another timer, but the first one is still running. When the first timer finishes, it hides whatever notice is on screen at that moment, which can be the newer one, well before its own time is up. A negative show_time should keep the notice up and 0 should hide both views, but a stale timer can break both cases.

I'll keep the timer in a noticeTimer field. At the top of the success branch, before the notice is handled, I cancel it and null it out, so the old timer is stopped whether or not the new response starts one. Failed responses only show a toast and leave the views alone, so they should leave the timer running too. It is also probably worth checking whether onDestroyView should cancel it. A test should load a notice with a long show_time, reload with a new notice, and confirm the new notice survives the first timer's end.